The DAO classes carry naming and style noise that makes them harder to read. In the FipeMarca DAO, the paging string handed to the query's limit argument is called "offset" even though it holds both offset and count. The single-record lookups store one FipeMarca in a variable named "list". The save and update methods build a ContentValues object and then throw it away. The other DAOs have similar noise, such as a Cursor variable named "Cursor". I want these cleaned up so the names say what they hold, with no change in behaviour.

Today the paged query turns pageIndex and itemsPerPage into a string like "40,20" and passes it as the last argument to db.query, which is the limit. The variable holding it is called offset, and the log line prints it under "LIMITE". That string is SQLite's offset,count form, so the name is misleading. I rename it to limit, to match the parameter it feeds and the label it is logged under. The arithmetic, (pageIndex - 1) * itemsPerPage, stays exactly as it is, so page 1 still gives "0,20" for 20 items per page.

The lookups objetct(int id) and objetctByCodigoFipe(String codigoFipe) each declare a FipeMarca named list, fill it inside a do/while over the cursor, and return it. The name suggests a collection, but it holds a single record. I rename it to fipeMarca. I keep the loop as it is: it returns the last row read, or null when nothing matches. Replacing it with a single moveToFirst read would change which row comes back if duplicates ever exist, and that is a behaviour change this cleanup should not make. The odd method names objetct and updade stay as they are, because callers probably use them and renaming them would reach into other files.

In save and updade, values starts as a new ContentValues() and is then reassigned straight from getContentValues(model). The first allocation does nothing, so I assign the result directly. Nothing else changes: insert still returns -1 on failure, and the cast to int is kept.

The same cleanups apply to the sibling DAOs: the capitalised Cursor local becomes cursor, and the redundant ContentValues allocation goes. These are pure renames, so the only risk is missing an occurrence, which the compiler would catch. A test should still pin down three things. Paging must return rows 41 to 60 for page 3 with 20 items. A lookup with no match must return null. save must set the model's id from the insert result.